The loading screen's method names do not describe what the methods do, which makes the SMS-verification and login flow hard to follow and easy to break. The method that polls the server for SMS status is named as if it handled a screen unlock. The one that logs in is named after status-bar tinting. The phone-state permission callbacks are called initHeartBeat, onFaceFound and onStepsSet. Each should carry a name that says what it does or which permission outcome it handles, so readers can trace the poll → login and permission → IMEI paths. Behaviour must stay exactly the same.

Today LoadingActivity starts a VerifyCountdownTimer of 10000 ms with 1000 ms ticks and fires the first poll at once through onScreenUnlocked. That method sends mobile and secret to the server. When the reply has flag "0" and status "1" it cancels the timer and calls setStatusBarTint, which actually builds the login request with username and secret. Each time the timer finishes, it restarts and calls onScreenUnlocked again. The permission helper class calls three public methods on the activity: initHeartBeat when READ_PHONE_STATE is granted (it only reads the IMEI), onFaceFound when the permission is denied or the rationale is cancelled, and onStepsSet when the user chose never ask again. The last two store the IMEI only when the saved value is empty. None of these names describe the behaviour, and that is the whole problem.

I plan a pure rename and no restructuring. onScreenUnlocked becomes requestSmsStatus and setStatusBarTint becomes requestFirstLogin. The permission callbacks become onPhoneStateGranted, onPhoneStateDenied and onPhoneStateNeverAskAgain, matching the branches in handlePhoneStatePermissionResult. I could merge the two identical denied/never-ask bodies, but that would change the shape of the code, and the outcomes may need to differ later, so I keep both. Call order, timer cancellation before login and request parameters all stay the same.

The permission methods are public and called from the permission helper, so its calls must be renamed together with them. That covers the granted path, the denied path, the never-ask path, the pre-SDK-23 fallback that counts as denied, and the rationale cancel(). Its Javadoc mentioning initHeartBeat needs the new name too. I should grep the project for any other caller, such as reflection or annotation-based permission wiring, and probably leave the odd "sceret" key alone because the server expects it. A test should pin down that granting invokes the IMEI read, that denial and never-ask store an IMEI only when none is saved, and that a matching status reply cancels the timer and then triggers exactly one login.